The "show task form" action in the popup menu keeps the presenter it gets back from the app context under a navigator type from the ui package. I want it kept under its real type and the extra import dropped, so the file's dependencies stay honest and uncluttered.

In PopupMenus, the branch that extracts tags with TagDialogs.addTags and then opens the task form stores the result of AppContext.getReminderPresenter() in a local declared as app.ui.ScreenNavigator. That only type-checks because ReminderPresenter probably implements or extends ScreenNavigator. It is the only reason the file imports ScreenNavigator, and the import sits oddly in the middle of the app.presenter block. ReminderPresenter is already imported, so declaring dialogHost as ReminderPresenter lets me drop the ScreenNavigator import entirely.

The catch is what dialogHost is used for after the FORM dialog type and the Pair arguments are built. If it calls something only ScreenNavigator declares, the call still resolves through the subtype. Still, I need to check for any overload that takes a ScreenNavigator parameter, in case the narrower static type changes which method is chosen. Nothing else in the file should need to change. A test should confirm the form still opens with the INITIAL task argument.